Opening an entry from the settings search should put it in the user's recent items and send it on, but the recent-history view model does not fully handle it yet. If the chosen entry is a range without an anchor, the coroutine that finishes the job still expects the old picker view model. It also reads that model's old state and channel. Such a range should clear the loading flag and reach the history view model's events, just as an anchored range does. That way no chosen entry is lost or crashes the launch.

Kind 5 is launched from ReaderActionLambda case 16 when a chosen EntryRange has no anchor. Today passRange casts its first value to RecentPickViewModel and reads its recentState. It then clears the state with a compareAndSet loop over RecentState.copy and sends the range to queryChannel. Case 16 now works on a RecentHistoryViewModel. It reads that model's getStorage() and sends anchored values through getEvents().n. So the launch it makes with kind 5 would fail on the cast. Even if the cast passed, the range would end up on a channel that no longer matches the anchored path.

My fix is to make passRange take a RecentHistoryViewModel, read its storage and hand the range to events.n. That way both branches of case 16 end in the same place. I keep the retrying compareAndSet loop and the RecentState.copy call with its 0x77F mask unchanged. Another coroutine may update the state between the read and the write, and the loop simply retries. The flag is cleared before the range is sent, so entries chosen after that are no longer dropped by case 16's loading check. The name `n` on events is unclear, but it is what case 16 calls, so I follow it. I also update the doc comment to name the view model, describe the flag as the loading flag (field 8), and say the range goes to the view model's events.

The entry type moves to RecentItem along with this. Its serializer() and JSON form, including a style id, probably need a look so that stored recent lists still read back. A test should run a search as a signed-in user and check that a case-insensitive query like "NOIR" finds exactly one style. It should then open the result and check that the entry is kept among the user's recent items. Ideally it also checks that an anchorless range leaves loading false and arrives on events.